When an Alipay order can't be built or signed, for example because the key is blank, the game shows the "remote call failed" toast but still considers a payment in progress. The player is then stuck and cannot start another payment. A failed attempt should clear that state. Two related fixes are also wanted. The update-download link opened from message 80 should use https. The record store should stop leaking database cursors.

Inside the inner try in `MessageHandler`, the Alipay branch builds the order and starts `payThread`. If anything throws before the thread starts, the catch only shows the `remote_call_failed` toast. `gameCanvas.payInProgress` stays true, and the existing test even asserts that. Nothing on that path will clear the flag later, because no pay thread ever runs. The simplest correct fix is to reset `payInProgress` to false in that same catch, right before the toast. Moving the flag to be set only after a successful start would also work. But I don't know where it is first set, and it probably gates re-entry, so I'd rather not move it. The outer catch also needs a look to see whether it has the same problem.

The test should flip to `assertFalse` on the flag and keep checking the toast text. The download URL for message 80 should become https; where that URL is assembled still needs checking, and the test should pin the exact https string. In `RecordStore`, the table-existence probes and the last-id lookup open cursors and never close them. I'll close each one once it has been used.